In MediaChildAdFragment, the boolean that holds the result of ToastUtil.hasOverlayPermission is named isShowFinger. It reads as if it controlled a finger hint, not whether overlay permission has been granted. This makes the storage-then-overlay-then-download flow in requestDownload, and the overlay check in the other branch, harder to follow. Name these locals for what they actually hold, with no change in behavior, and match the equivalent code in MediaFragment.

Right now requestDownload stores ToastUtil.hasOverlayPermission(f.getActivity()) in a local called isShowFinger. It checks the read and write external storage permissions first on M and above and requests them if they are missing. If they are granted but the overlay value is false, it shows the "请打开悬浮窗权限" toast and calls requestOverlayPermission with 1001. Otherwise it continues. The later branch that doesn't start the activity does the same check into another isShowFinger local and requests overlay permission with 0. The name has nothing to do with what the value is, so a reader has to look up the call to understand the condition. I'm renaming both locals to hasOverlayPermission, which matches the method that fills them.

This is purely a rename of locals. Conditions, evaluation order, request codes and toast text all stay as they are. The value is still computed before the storage check, as it was before. I'm not inlining the call into the else-if, because that would move when hasOverlayPermission runs, and this change should not alter behavior. MediaFragment has the same two spots, and its comment says it uses the same order as this method, so I'm renaming those too to keep the pair in sync. The category callbacks get the same kind of tidy-up (tempVideoListBean becomes videoListBean). No new test is needed: this only renames locals and the existing behavior around permission prompts stays the same.